The binding class for item_activity_editor_try still imports ViewBinding and ViewBindings from a local `viewbinding` package. It also calls the child-lookup helper with the id first and the root view second. Other binding classes use the standard androidx.viewbinding library. This class should be moved onto that library too, so all bindings depend on one implementation and follow its argument order.

This binding implements a ViewBinding interface and finds its three required children through ViewBindings.findChildViewById. Both come from a `viewbinding` package that is separate from androidx. That helper takes (id, rootView). Its sibling bindings import from `t2`, under names like ViewBindings.a or b_2.a, and they are all moving to androidx.viewbinding. In the androidx helper, findChildViewById takes the root view first and the id second. So the fix is more than changing the import. Every call site has to swap its arguments. If one is missed, it probably fails to compile, because the argument types don't match.

The labelled missingId block, the break-on-null logic and the casts to AppCompatImageView, CardView and AppCompatTextView stay the same. Only the source of the helper and the argument order change. I could keep the local helper and wrap it, but that keeps two implementations alive for no reason. After the switch, I still need to check whether the local `viewbinding` package has any other users before removing it. A test should inflate the layout and confirm bind() fills all three fields. It should also confirm that a missing child still produces the missing-id failure.